The codebase is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, that the compiler and lint now flag as redundant. They add noise and warnings across activities, fragments and adapters. We want them cleaned up without changing any behaviour.

Since API 26, `findViewById` on Activity, View and Dialog is generic and returns the type of its assignment target. That makes every `(TextView)`, `(DrawerLayout)` or `(RecyclerView)` cast in front of it redundant. In `CalenderScreen`, `onBackPressed` casts the drawer lookup, and the agreement dialog chain casts its result to `TextView`. That chain probably ends in the dialog's own `findViewById`, which is generic too, so I can drop the cast and let assignment inference do the work. The compiler still inserts the checked cast, so runtime behaviour is identical.

I'm keeping the casts that still matter. `(FrameLayout) textView.getParent()` stays because `getParent` returns `ViewParent`. The `instanceof`-guarded `(TextView) itemView` stays, and so does `(U) new SearchableViewHolder`. I'll sweep the other screens and adapters the same way. Nothing new needs testing beyond a clean build with fewer warnings. A quick check that the drawer still closes on Back and that the agreement dialog text still binds is enough.